The legendary weapons compare their upgrade stage against bare numbers such as 2 and 3. This happens all over EclipseBladeItem: mark duration, cooldown, eclipse trigger logic, particle density, roll bias, display name, glint, and tooltip. The bow item does the same. Nothing in the code says which number means which tier, so a reader has to guess. If the tiers ever shift, every scattered literal has to be found and fixed by hand. The stage thresholds should be named in one shared place and referenced consistently. Gameplay, visuals and tooltips must not change.

Right now every stage-dependent behaviour in the blade reads LegendaryStage.of(stack) and compares the result against a literal. Mark duration, cooldownTicks, the equilibrium check in triggerEclipse, particle density, the display name, stageName and the tooltip's "absolute" flag all test against 3. Glint, the holy/unholy stage-2 flags in triggerEclipse, the branch lines in the tooltip and the spacer after them test ">= 2". The roll-bias block and the bias tooltip lines test "== 2". One comment even says "Any stage of 3 or more counts as stage 3 here and in the other stage-3 checks", which shows the code already relies on readers keeping these literals in sync by convention.

The problem is meaning, not behaviour. A bare 3 tells you nothing about which tier it is, and the tiers have names in the item's own vocabulary. The tooltip has a "branch.absolute" line, the blade has COOLDOWN_TICKS_ABSOLUTE and MARK_DURATION_ABSOLUTE, and the bow's counterparts carry "_RESONANT". So I'll give LegendaryStage two named thresholds: STAGE_ADVANCED for the tier where branches appear and STAGE_ABSOLUTE for the final tier. Every comparison in this file and in AethernoxBowItem will use those. Putting them on LegendaryStage, rather than as private constants in each item, keeps the definition next to LegendaryStage.of, so all legendary items agree. A per-item copy would just be the same drift risk again. I also considered wrapping the checks in helpers like isAbsolute(stack). I'm not doing that here, because several call sites take an already-read int stage rather than a stack, and a helper would mean reworking signatures. Named constants drop straight into the existing comparisons.

I have to keep each operator exactly as it is. The "== 2" checks for roll bias and the bias tooltip lines are equality on purpose: the bias applies only at stage 2, not at stage 3. Those become "== STAGE_ADVANCED", not ">=". The ">= 3" checks stay ">=", so a stage value above 3, should one ever exist, still behaves as absolute, which is what the comment promises. m_7626_ and stageName check ">= ABSOLUTE" first and "== ADVANCED" second. That order must not flip, or stage 3 would get a branch title.

The comments also need a look. Phrases like "Stage-3 doubles mark expiry" and the damage examples in triggerEclipse are still accurate, because the constant values are the same. I'll leave them alone rather than rewording the prose around numbers the player sees in tooltips. The tooltip's "absolute" local must still agree with cooldownTicks. Both now use the same constant, which makes that existing comment easier to trust.

Outside this file, the bow gets the same treatment. That covers chargeTicks, brandTargets, the second-discharge gate, release VFX density, its name and glint, and the "stage X of 3" tooltip argument, which becomes STAGE_ABSOLUTE as the maximum. LegendaryStage itself needs the two constants added with values 2 and 3. I should probably also search for other legendary items or the stage-advance logic that still use raw literals, though I'm not changing those in this pass unless they turn up.

For tests, the point is behavioural equivalence. At stages 1, 2 and 3 on each branch, a test should check cooldownTicks, markDuration, glint, and the display-name translation key. It should confirm the roll bias applies at stage 2 and not at stage 3, and that equilibrium only triggers at stage 3 with a split of at most one. A simple assertion that STAGE_ADVANCED is 2 and STAGE_ABSOLUTE is 3 would also catch accidental edits to the constants.